The trading analytics list screen no longer compiles against the current analytics domain and context APIs. Since those were reshaped, the list view model still uses the old shapes: it assigns status directly on the analytics context, builds the analytics request with outdated parameter names, passes the wrong field to the idle status, and assumes both a non-null filter and a non-null result. The list should build and behave as before. A missing filter and a missing analytics result should mean an empty list, not a crash. The view model should also stop being public API of the module.

The list view model combines page, provider and watch list. For each emission it sets the status to Loading, resolves the instruments from the current InstrumentFilter, fetches analytics and then appends the results to the list. It reports status in two places: the LiveData, and `analyticsContext.status`, which it assigns directly. That includes the CoroutineExceptionHandler, which logs the error and then reports it. The analytics context now exposes status through `setStatus` rather than a writable property, so every assignment has to become a call: Loading, Idle for empty favourites, Idle with a count, and Error.

The request parameters have also been renamed. `GetAnalyticsItems.Params` now takes `instruments` and `onlyLast` in place of `symbols` and `latest`, and `ViewStatus.Idle` names its count `items`, not `data`. I'm keeping `limit` and `offset`, with `offset` still computed as `itemsOnPage` times the page. I match the cards view model, which already passes `instruments` and `onlyLast`. An empty instrument list still becomes a null `instruments` parameter, so the request covers everything in that case.

The `when` over the filter now needs a `null` branch. The filter is probably nullable now, and an exhaustive `when` fails without that case. I map null to an empty list, as in the cards view model. With an empty list the request goes out with null instruments. That is the same path that Symbols with no items takes today, so I'm not adding a special early return. The analytics call also looks nullable now, so I apply `orEmpty()` before `mapNotNull`. A null result then shows as Idle with zero items rather than throwing, which the error handler would otherwise surface as an Error status. I'm also narrowing the class to `internal`. Other screens in this refactor do the same, and nothing outside the module should construct the view model directly, although the DI wiring still needs a look to make sure it compiles.

Tests should cover four cases. First, a null filter ends in Idle with zero items on both the LiveData and the context, without going to Error. Second, a null analytics result produces an empty Data model. Third, the request carries `instruments`, `onlyLast`, `limit` and the page-based `offset`. Fourth, the empty favourites path still sets Idle and EmptyFavorites through `setStatus`.